The second chat view model no longer builds against the shared code it depends on. It still calls the chat cache's preferences accessor, the open-conversation property and the lifecycle-scope launcher by names and argument shapes that no longer match. It also takes the paged list response without saying what kind of items it holds. The chat screen should compile again and behave as before. Opening a conversation must still record which one is open. The paging cursor must still be saved to and read from chat preferences. Loaded message pages must still be prepended in order.

Right now ChatViewModel2 reaches the chat preferences through ChatCache.preferences() in three places: saving the next cursor in onMessagesPageLoaded, reading the stored read cursor when it compares it with pageToken, and reading the cached value during conversation setup. When a conversation opens, it records the id in conversationCache.currentConversationId and then disconnects chatDataSource before the new id applies. Every coroutine launch goes through launchInLifecycleScope(this, this). The page handler is typed as taking a bare BaseListDataResponse, yet it reads response.results and prepends them as chat messages.

The cause is drift against the shared APIs rather than a logic fault. The cache's accessor is probably getPrefs() now. SharedPrefsStore is used that way elsewhere, for example getPrefs().getString in the campaign share code. The launcher takes one scope owner, judging by launchInLifecycleScope(this) in the lucky money extensions. The paged response is generic, so I write BaseListDataResponse<LocalChatMessageModel>. That matches what the method already does with results, and it lets the compiler check that the items added to items are messages. The conversation cache exposes the open conversation as openChannelSlug, so conversationId goes there. I still need to confirm that openChannelSlug means the same thing to its other readers, such as code that suppresses notifications for the open chat.

I prefer renaming each call site over adding compatibility wrappers on ChatCache or the conversation cache. The project does keep an alias holder in BaseExtensions that forwards old names. But these are a handful of calls in one class, and another alias layer would only keep two names alive for the same thing. I leave behaviour as it is. The try/catch around the preference write stays, so a failed write is still only logged and the in-memory nextCursor still holds. itemsState still publishes a copy made with toList. The disconnect still happens before the new conversation id is used. The empty launch bodies stay empty; this change is only about building.

A test should check several things. onMessagesPageLoaded sets nextCursor from response.next, puts the next cursor under the expected key in getPrefs(), and prepends results in reversed order at index 0. A preference failure still leaves nextCursor set. Opening a conversation writes conversationId into openChannelSlug. The read-cursor comparison loads from the same preferences that the save path writes, so a saved cursor round-trips. Compiling the module is the first check of all of this.